Tapping a comment in the station review list should open the review detail screen through the route the navigation graph declares from the station review screen to its detail screen. Today it uses an unclearly named navigation call with a hand-built argument object. The shared click handler also still carries a catch-all branch that treats any unknown kind as tax-invoice text input and writes it into that form. That job does not belong in this handler, and an unexpected kind should do nothing rather than be misread as form text.

SwitchFunction picks its behaviour from kind. Kind 0 takes a WalletTransactionModel for AllTransactionFragment. Kind 1 takes a ReviewCommentModel, reads its display name, and calls an oddly named method `o` on the StationReviewFragment's NavController with a StationReviewToDetailArgs built from the model and false. Kind 2 returns Unit. Every other kind casts the value to String and the owner to AddTaxInvoiceFragment, puts the text into the view model's TaxInvoiceForm in place, and then calls onFormChanged. So any stray kind ends up in a tax-invoice cast, which is brittle and mixes an unrelated screen into this dispatcher.

For kind 1 I want the standard NavController.navigate call with the directions type the graph defines for the station-review-to-detail action. It carries the same two arguments: the model and false. That keeps the route tied to the graph rather than to an unclear method and a loose args class. For the rest, I fold kind 2 and the old default into one default that ignores its value. The tax-invoice text path goes away here, which leaves the TaxInvoiceForm import unused. The class comment then needs to say that any kind other than 0 and 1 ignores its value.

Whatever still builds this function with a tax-invoice kind needs a look, since after this change that input would be silently dropped. That text handling probably has to live with the tax invoice screen itself. I also need to check whether the AddTaxInvoiceFragment import is still used. A test should pin down three things. Kind 1 navigates to the detail destination with the given comment and false. Kinds 2 and above return Unit without casting the value or the owner. Kind 0 behaves as before.